The widget screen has three problems. If the current photo file can't be decoded, the screen crashes instead of just showing no image. Picking a new "keep current wallpaper" time doesn't cancel the earlier one, so the old delay still ends the hold early. The like button trusts one shared stored flag rather than whether this photo is actually a favourite, and it crashes when there are no photos. Each of these should behave correctly.

Today, when arrayList is non-empty, the activity calls Global.decodeFile on arrayList[index] and force-unwraps the result into BitmapRotationDegree.getRotatedImage. A corrupt or non-image file makes decodeFile return null, and the force-unwrap then crashes. I'll decode up front, giving null when the list is empty, and run the rotate-and-scale block only when a bitmap comes back. The image view then keeps no drawable. A test should replace a photo with text and assert that the shown drawable is null.

The time dialog assigns a fresh Handler every time it opens. Any callback posted for an earlier choice stays queued on the old instance. Removing or reposting through the new handler probably can't reach it, so the first delay still clears IS_TIME_DELAY_CURRENT_WALLPAPER. Reusing the existing handler when one exists keeps every post on one queue. I still need to confirm that the selection path removes callbacks before posting. The test should choose 3 hours, then 5, and check that the flag is still true after 3 hours and false after 5.

The like click reads the single "ISLIKE" preference. That flag says nothing about the current path, so toggling on one photo affects another. I'll decide like or unlike from whether Global.fetchfavImages contains arrayList[index], matching how the icon is chosen. I'll keep the storePreference writes so anything else that reads the flag still sees it. With an empty list, arrayList[index] would throw, so the click returns early. Tests should unlike a favourite that was inserted directly, and click on an empty database without crashing or changing the favourites.